Analytics calls use `EventTracker.onEvent`, a name that reads like a lifecycle callback rather than a tracking call. We want every call site, including the recharge-success buttons, to use one clearer, consistent tracking method name. Event IDs, labels and the screen's behaviour must stay the same.

In the recharge success screen, the click handler logs an event before acting on each button. The continue-recharge button logs "RECHARGE_SUCCESS_CONTINUEBTN", then starts `RechargeActivity` and finishes. The invest button logs "RECHARGE_SUCCESS_GOINVESTBTN", then opens `HomeActivity` with the "invest" extra. Both go through `EventTracker.onEvent`. The tracker's entry point is being renamed to `trackEvent` project-wide. The same rename happens in the loan record screens, the password change screen, the withdraw screen, the list fragments and the product adapter, alongside renames like `setTitle` to `setPageName`. I could keep an `onEvent` alias instead, but a clean rename avoids two names for one thing.

This file changes only the method name. The context, event IDs, Chinese labels and navigation order stay as they are, including finishing after the recharge intent starts. The remaining work is to grep for any leftover `onEvent` callers so nothing fails to compile. A test should check that each button still reports its exact event ID and label through the renamed method and still opens the same screen.